Session replay ignores the repro modes the app sets. When the app turns repro steps or screenshots on or off for session replay, its replay settings never hear about it. It then keeps recording or skipping steps and screenshots against the app's wishes. The session replay configuration should follow the app's current repro modes.

In CoreFeaturesStarter, the core event subscription reacts to NetworkActivated by syncing SDK events and to FeaturesFetched by passing the response to the features dispatcher. A ReproState event goes through the same bus carrying the app's modes by report type, but nothing in this subscription forwards it. Key 4 is session replay's entry, and the replay config's isReproStepsEnabled and isReproScreenshotsEnabled depend on that value. I am adding one branch next to the others that hands event.modesMap to CoreServiceLocator.sessionReplayConfig.handle. Keeping it in this existing subscription avoids a second subscriber. I am probably right that handle needs its own copy because its signature takes a MutableMap, so I pass toMutableMap() and not the event's map.

The branch runs only while featuresSubscription exists. A ReproState posted before the subscription is set up is lost, so that timing still needs a look. A test should post ReproState(mapOf(4 to 1)) after start and check that repro steps are on and screenshots are off. It should also check that setSrEnabledSDK(false) turns repro steps off.